Entering a live class or a replay from the lesson screen can crash the app. This happens when the user leaves the screen while the login is still in progress and the login success callback fires afterward. When the screen is already gone, the app should skip opening the player and not crash.

In the lesson fragment, the live-login and replay-login success callbacks call requireActivity() when they launch LivePlayActivity.launchWithId or ReplayPlayActivity.launch. These callbacks come from the DWLive/DWLiveReplay SDKs some time after the request starts. If the user backs out or rotates before then, the fragment is detached. requireActivity() then throws IllegalStateException and the app crashes.

I'll read the nullable activity property at each launch point and skip the launch when it is null. In the live path I bind it with an early return just before launchWithId, because the call takes many arguments. In the replay path a short activity?.let is enough. The dismiss logic runs before the launch in the live callback. In the replay callback, showMessage and the ThreadUtils.runOnUiThread dismiss are left as they are. showMessage may have a similar issue and still needs a look. A test should detach the fragment, fire onLogin on each path, and check that nothing crashes and no activity is started.